The photo grids (New, Trending, Random, Top and the category view) break in several ways. When a grid's view is rebuilt, the list starts over but paging carries on from where the old view stopped, so pages are skipped. When a next-page request fails, scrolling never asks for it again. When the server answers with an error status, the spinner disappears and the user is left with an empty screen and no way to retry. If the user picks a second category before the first one's photos arrive, the late photos can end up in the new category's grid. Each grid should show exactly its own photos, page on correctly and recover from errors. Tests should cover all of this.

When a grid fragment creates its view, it replaces the shared static `photoArrayList` with a fresh list, as the comment in `FragmentRandomPhotos` says. It leaves the paging state alone: `offset`, `previous_total` and `isLoading` keep their old values. So after a detach and attach the list is empty but the next request asks for a later offset, and the scroll listener compares against a stale `previous_total`. The callback in `getData` also appends to whatever the static field holds when the answer comes in, not to the list that was current when the request went out. If a new view, or a new category choice, has replaced the list in the meantime, the old answer lands in the wrong grid. On an unsuccessful response the code only logs "fail" and hides `fragmentProgressBar`. The retry layout stays hidden, and nothing clears the loading flag.

The fixes are small and local to each fragment. When the view is created, I reset `offset`, `previous_total` and `isLoading` together with the list. In `getData` I capture the current list in a final local and have the callback add to it and build the adapter from it, so a late answer only touches the list it belongs to. On an error status I make the tap-to-retry layout visible. On a failed next-page request I clear the loading state so the next scroll asks for the same page again. The scroll comment should then say that loading clears on failure too.

I could instead cancel in-flight calls in `onDestroyView`, or check inside the callback whether the fragment still owns the static list. Cancelling does not cover a category switch that reuses the same kind of fragment unless every call is tracked. An ownership check means comparing against static state that other views overwrite. Capturing the list is simpler and correct by construction. The same pattern has to go into all four section fragments and the category fragment. The full-screen pager probably needs a look too, since its test also fails a next page and expects a retry.

There are edge cases to keep in mind. In the category race both requests finish, so both progress bars must end up hidden. The grid must still show only the later choice, Cities, with its own catalog order. After a rebuild, scrolling must reach 60 items with exactly the ids that were loaded before, with no gap and no duplicates. After a failed next page, scrolling must still reach 60 distinct ids, which shows that the page was asked for again rather than skipped or appended twice. When the first page gets an error status, the adapter must stay null and the list empty, but the retry layout must be visible.

The tests live in `Main2ActivityTest` and lean on shared support. `scrollGridUntil` scrolls up and back down until the grid holds a given number of items. `failNextCall` swaps the screen's `apiService` for a proxy that sends one request to a missing path and then puts the real service back. The photo lists are static per fragment class, so I read them through `ReflectionHelpers.getStaticField` on `fragment.getClass()`, which lets one loop cover all four sections.

The category test clicks Abstract and then Cities back to back. After each click it runs `executePendingTransactions` and keeps that fragment's progress bar, then waits for both bars to hide before it checks the title and the ids. The rebuild test detaches and reattaches the current fragment with `commitNow` and compares the ids before and after. The error-status test gets a new name and a new assertion that `layout_tab_to_retry` is visible. These tests pin down the behaviour rather than the mechanism, so they would catch any fragment that misses one of the fixes.